The loadable API exposes more than it should. PortalUser's loadStatus is typed as nullable although a status always exists, the portal loader is public, and the terminal-status check is part of the public surface. These should be tightened before the API is locked.

Here, both the await-load path and the retry path handle a Loading status by suspending on `loadStatus.first { it.isTerminal }`. That reads `isTerminal` as a property on LoadStatus. The API cleanup changes that check into a function, probably so it can stay out of the public LoadStatus surface. Every caller therefore has to become `isTerminal()`. That includes both spots here and the two `takeWhile { !it.isTerminal() }` loops in PortalLoader. The logic stays the same: wait until the status is Loaded or FailedToLoad, then map the current value to a Result.

Other pieces go with it. PortalLoader becomes internal, and PortalUser's `loadStatus` becomes a non-nullable `StateFlow<LoadStatus>`. I still need to check other generated loadables and any remaining `isTerminal` property uses so everything compiles. Tests should confirm that a caller awaiting during Loading gets success after Loaded and the stored error after FailedToLoad.